The renderer opens the Google Play Games leaderboard and achievements screens with hard-coded request codes (777 and 45678). These numbers are not tied to the request codes the game activity recognises when results come back, so the two can silently drift apart and results get misrouted or ignored. The screens should be launched with the activity's own named request codes. Two small readability issues in the same class should also be tidied without changing behaviour.

Right now the leaderboard launcher in DemoRenderer calls m_main.startActivityForResult with the literal 777, and javaGetAchievement uses 45678. Whatever handles the results in GameActivity, probably onActivityResult, has to match those exact numbers, and nothing links the two places. If anyone changes either side, the returned result stops being recognised. The fix is to refer to GameActivity.SHOW_LEADERBOARD and GameActivity.SHOW_ACHIEVEMENT instead of repeating the numbers. I expect those constants already exist on GameActivity, because I am touching no other file. I still need to confirm that they are static and visible from DemoRenderer, and check what values they hold. If their values differ from 777 or 45678, the request code sent actually changes. That is the point, since the activity would then finally receive codes it expects, but I want to be sure the result handling is written against the constants.

While I'm in the class I'll make two behaviour-neutral cleanups. In javaOFGetNewScores, the odd expression 0==1 becomes plain false, so result starts out false exactly as before. In doesExternalStoragePrivateFileExist, the single-use local storagepath goes away and PACKRES_PATH is passed straight to the File constructor, so the same path is still deleted on first run. A test should check that launching each screen delivers a request code equal to the matching GameActivity constant in the activity's result handling.